PageSelectAction, the handler that runs when a template detail page is selected, is written against unclear short names like o_2, n_2, t_2 and kb.t_2. That makes it hard to read, review or debug. Other screens are getting the same cleanup. It should use the standard, readable Kotlin and coroutine names, and selecting a page must behave exactly as it does now.

The handler first checks `templates`. If it is null, it calls n_2.n("templates") and then throws. Otherwise it reads the id of the page at `model.currentIndex`, the page being left. It launches PreviousTemplateTask through t_2.n(scope, null, 0, task, 3, null), then updates `currentIndex` and returns kb.t_2.a. Judging by what they do, these names are probably the Lambda base class, Function1, the uninitialized-property check, coroutine launch, and Unit. I will write them under those names: Lambda and Function1, Intrinsics.throwUninitializedPropertyAccessException, BuildersKt.launch and Unit.INSTANCE.

The launch call is the one that needs care. The current call passes null and 0 along with the mask 3, which looks like a request for the default context and start mode. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the coroutine starts the same way. The order of statements stays as it is: the id must be read before `currentIndex` changes, and the null guard must still throw before anything is launched. Other composables and view-model helpers get the same renaming so that the types they share still line up.

A test should check three things. Selecting a new page launches PreviousTemplateTask with the old page's id. `currentIndex` ends up at the new index. A selection made before the templates are set fails with the "templates" property name.